When adding floors to a building fails inside the Realm write block, the failure is swallowed: the block returns Unit, so the write looks successful to callers. The logged error message also lacks the actual stack trace. Errors should surface to callers and be logged with readable details.

Right now `BuildingFloorsBlock.invoke` catches any exception, logs `"Error in upserting Building: ${e.printStackTrace()}"`, and returns `Unit`. Two problems follow. First, `printStackTrace()` writes to stderr and returns Unit, so the log line holds the text "kotlin.Unit" instead of the trace. Second, returning `Unit` makes the write block finish normally, so Realm probably commits whatever partial changes were made. A caller also has to tell a real result from a null "not found" and from an ambiguous `Unit` error marker, which is why the return type is `Any?`.

I'll log `e.stackTraceToString()` so the message has the trace, then rethrow `e` so the write is aborted and the caller sees the failure. I'm keeping the log rather than dropping the catch, to preserve the diagnostics. The KDoc and inline comment need updating to drop the Unit case. Callers that checked for `Unit` still need a look, because they now get an exception instead. A test should force `findLatest` or the floor update to throw, then check that the exception propagates and that the logged message contains the trace.